The `AnimatedLightEffect` constructor names its repeat option `looped`, which reads oddly next to the rest of the Kotlin-style API we are tidying up. Callers should enable repetition with `loop = true`, and the effect should behave exactly as it does today.

Right now `AnimatedLightEffect` takes a private `looped` flag, defaulting to false, and the KDoc describes it under `@property looped`. It is read in one place. Once `currentTime` exceeds `lifeTimeMs`, the effect either wraps the time with `currentTime %= lifeTimeMs` or sets `alive = false`. The only issue is the name. Alongside the other idiom cleanups (properties instead of getter functions, `operator get`, extension-style calls), I want this flag to be called `loop`, which is probably closer to how looping is named elsewhere. I am renaming it rather than adding an alias, because a second parameter would only invite confusion.

Because the field is private, nothing can read it from outside. Positional callers keep compiling unchanged. Any caller that passes `looped = ...` as a named argument breaks, so I still need to search the project and update those call sites. The doc tag and the comparison logic must stay in step with the new name. A test should confirm that a looping effect wraps its time and stays alive, and that a non-looping one stops once past `lifeTimeMs`.